When the blackout screen opens, the system bars are not reliably hidden. The effect makes a window helper and calls an enable step and then a disable step on its system-bars part, one straight after the other, so what the user sees is unclear. Leaving the blackout should also show the bars again. Wanted: the status and navigation bars hide while the blackout is open, a swipe brings them back for a moment, and both the bars and the earlier window brightness return when the effect leaves. The dark-logo pixel check that starts alongside should keep working.

Right now the DisposableEffect branch in SwitchLambda takes the window and view and builds a BrightnessController when the window is not null. It casts that controller's field `serializers` to SystemBarsImpl and calls `enable()` and then `disable()` on it at once. I can't tell from the names what either call does to the bars, and running both in a row probably undoes the first. Brightness is then captured before it is overwritten, and a restore action is returned with the earlier value.

What the blackout needs is standard behaviour: hide the system bars and let a swipe show them for a moment. WindowInsetsControllerCompat already does this with `hide(WindowInsetsCompat.Type.systemBars())` and `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. So I build that controller from the same window and view and drop the opaque cast. Adding another call on the custom SystemBarsImpl would only keep names whose meaning I can't check. Its import is left only in the trailing comment block for the library branches.

The restore side has to match. BrightnessRestore should take the WindowInsetsControllerCompat and, on dispose, show the system bars again, then write the saved brightness back. With no saved value it writes -1, which is the system's own level. Callers of its constructor elsewhere still need a look. In the same file, the dark-logo check launched on the IO dispatcher switches from UrlSource to MultiStepTask, with the same arguments (pixelState, bitmap, null, 5). BitmapPixels gains `downscaledPixels`, a plain pass-through to `scaledPixels` under the name that kind-5 path calls. The guard stays as it is: the check starts only when pixelState and bitmap are present and the state is still null, and the state is set to FALSE first so it runs once.

Edge cases: with a null window the controller stays null, so neither hide nor behaviour is set and the restore must tolerate a null controller and window. A test should pin that the bars are hidden with the swipe-transient behaviour on enter, shown again on dispose, and that brightness goes back to the captured value or -1 when nothing was saved.